Plotting a sample against a long-typed domain key (for example an inline key on an irregular geometry built from long arrays) does not work. The data set only handles int keys as axis values. Long keys should plot their actual key values, just as int keys do.

Today SampleXYDataSet treats a domain key specially only when its type is int.class. It takes the item count and the x or y values from s.getKeyValues, decimated by decim. Any other attribute, a long key included, falls through to s.getBuffer(xAttr), and that path is probably wrong or fails for a key that has no buffer. IrregularGeometry2D can be built from long arrays, so its keys are long. A plot against such a key therefore cannot show the key values.

I mirror the int branch with a long branch in three places: the itemCount computation, the x values and the y values. Each one reads s.getLongKeyValues; the itemCount branch divides its length by decim, and the x and y branches pass it to toObjectDecimated. I also need to check that a long[] overload of toObjectDecimated exists. Keeping the same shape as the int case means the int and buffer paths stay as they are. The test builds a long-keyed geometry and checks that item 2 has x equal to 2 (the inline value) and y equal to 120 (the Time value).